The planner's tab navigation interface is called DeepNavigationController2. The "2" tells readers nothing, and it doesn't say how this interface differs from the library's DeepNavigationController. The interface should get a descriptive name, and every consumer should follow, so the code reads clearly.

The interface in app.navigation.deep extends the library's DeepNavigationController. Its doc comment describes it as the main screen's tab stacks plus the planner's screen rules: tab roots, overlays, stacked screens and web screens. The name DeepNavigationController2 hides all of that and reads like a leftover version suffix. I'm naming it after what it adds, the planner-specific layer. Some callers already name their parameter plannerDeepNavigationController, for example LocationPermissionHandlerImpl, so the new name is a natural fit. I'm keeping it an interface with the same members, and TabbedDeepNavigator still implements it. Nothing changes except the name.

Every use has to move. That covers Koin injections in fragments such as FavoritesFragment, presenter constructor parameters, and the import aliases like TabNavigationController and Navigator. Where a file imports with an alias, only the import changes. I also need to check the Koin module that binds TabbedDeepNavigator to this interface and any test fakes. A build plus the existing Koin module check should catch anything I miss.